Users without a profile photo should show their initials in white on a coloured avatar. This applies to the teacher and the student on an exercise's detail screen, to the feedback rows, and to the teacher's remark in the exercise history. The detail screen should also not show typing dots at its foot when nobody is typing. Screenshots alone don't catch either fault, so the homework tests should check both.

Today the homework test opens the exercise detail, checks that one feedback item is listed, and saves a screenshot. The history screen gets the same treatment. Nothing asserts how an avatar looks, so an avatar whose initials are missing or drawn in the wrong colour would pass. So would a typing indicator (lblTyping) left visible at the foot of the detail screen. The initials are probably drawn onto the avatar rather than held in a TextView, so the existing texts() helper can't see them. I'll add a shared showsWhite helper that draws the view into a bitmap and looks for a fully opaque pixel whose red, green and blue are all above 220. Requiring full alpha keeps a faint, translucent overlay from counting. The helper coerces width and height to at least 1 so that a view not yet laid out still yields a bitmap.

In the detail screen I'll assert three things. lblTyping is not shown, the exercise's own avatar in layoutExercise shows white, and the avatar in the first rvFeedback row shows white, reached through its ItemFeedbackExerciseBinding. In history, the avatar in the first rvComment row must show white. The action-feed test takes the same check for commenters and likers, and its likers count now reads in Vietnamese. The app code that draws the avatars and the typing row still needs a look to meet these checks.